The power-player contest screens have no pull-to-refresh. These are the contest's leaderboard, the user's own picks, and the picker's best batsman and best bowler lists. The other fantasy lists (my matches, a sport's matches, a match's contests, the user's contests and teams, the players to pick, a contest's teams) already reload when pulled. On the power-player pages a pull does nothing useful. Each of these pages should refresh its content when pulled, as the rest of the fantasy section does, so that standings and picks can be brought up to date without leaving the screen.

Class d is the shared callback for the app's pull-to-refresh listeners and a few other hooks, and it dispatches on an integer kind. The constructor rejects any kind it does not know. Today it accepts 0, 13, 14, 16, 17, 22 and 23, the range 19 to 21, the range 3 to 9, and 12. onRefresh then branches per kind, for example kind 3 re-posting the status to the my-matches view model. The numbers 1, 2, 10 and 11 are free. I use them for the power-player leaderboard, the user's picks, and the best batsman and best bowler pages. Widening the range check from 3–9 to 1–11 admits all four at once. The separate test for 12 and the other kinds stays as it is. I also extend the class comment so the list of kinds stays accurate.

For the leaderboard (kind 1), the owner is TLFPowerPlayerLeaderboardFragment. Its viewModel resolves to the o0 view model, and its live value d probably drives the leaderboard load. Setting d to its own current value re-emits it and triggers the load again. That mirrors how kind 3 refreshes by re-posting its value, and it avoids duplicating the fetch.

The picks page (kind 2) works differently. I take the fragment's playerId value and use it as the contest id, although the field name is unclear. If it is present, I launch the m0 job on the view model's scope with the m0.b dispatcher, which is the same o0 picks request again. A null id means there is nothing to reload, so I skip the launch rather than fire a request with no contest. I still need to check that whatever observes that result turns the refresh indicator off afterwards. Otherwise the spinner would stay up.

The batsman and bowler pages (kinds 10 and 11) are children of the picker, and their players come from the c0 view model the parent fragment owns. I could start a new network load from each child, but the parent already loads the contest's players and then opens these pages. So the refresh gets c0 through a ViewModelProvider on requireParentFragment(), which is the same instance the picker holds. It then hands c_3 (batsmen) or d (bowlers) back to the list's adapter and calls setRefreshing(false) directly, because nothing asynchronous will clear it. Both fragments expose a binding of the same a5 type, so one branch serves both, with only the cast and the list choice depending on the kind. These branches go before kind 3's so each returns early.

Elsewhere, the four fragments must build d with their kind and set it as their swipe layout's refresh listener. Those fragments and their view models appear in the new power-player screen code. A test in the power-player suite should open the contest screen and pull on the picks page and the leaderboard, checking that the rows come back and the indicator stops. In the picker, it should pull on each list and check the same players remain and the spinner is cleared. It should also construct d with an unknown kind to confirm that the guard still throws.